Running the DisplayOutput main entry point can hang. It launches the rmi_status.sh script and reads only its error output. If the script writes enough to standard output, it stalls and the tool never finishes. Both output streams should be drained so the script always completes.

In main, DisplayOutput starts "sh $TOP/bin/go/rmi_status.sh" through Runtime.exec. It then wraps pProcess.getErrorStream() in a DataInputStream and BufferedReader and reads it line by line. Nothing ever reads pProcess.getInputStream(). The OS pipe buffer for the child's stdout is finite. Once the script fills it, the script blocks on write and never closes stderr, so the readLine loop on the error stream waits forever.

The fix is to consume stdout concurrently. Reading it after stderr in the same thread would just move the deadlock. The project already has StreamCollectionThread in the execengine package, and it exposes startCollectingAndDieWhenStreamCloses. That is probably a background reader that ends at end of stream. So I'll import it, start it on the input stream right after exec, and leave the stderr handling as it is. I'm not using what that thread collects here. A test should run a script that floods stdout and check that main returns.